Composable lambdas such as the item row renderer take their composer as an untyped argument and hard-cast it to Composer2, and they type the remembered-value empty sentinel as a concrete holder class. When a different composer or sentinel object arrives, these casts break. Composer handling should tolerate such inputs and behave the same across all these lambdas.

Today ItemRowRenderer.invoke receives p3 as an Object and casts it straight to Composer2. It also stores Composer.Empty in a local typed as ComposerEmptyHolder, then compares it by reference with rememberedValue() to decide whether to rebuild the onSave callback. The same pattern appears in ContentLambda, AnimatedScreenContent, ScreenContent, LocalImageLoader and several small lambdas, and where a sentinel is declared it is typed as ComposerEmptyHolder, CompositionLocal or EmptyMarker. The comparison only needs identity, so I will declare the sentinel local as Object. For the composer, I will route every site through one conversion, s0.r_2.of(...), instead of a raw cast. What that helper accepts still needs a look, but I probably want it in one place and not repeated at every call site.

The remember logic must not change. The order of slots, the changedInstance checks and the `|| == empty` test all stay as they are, because the slot ordering comment warns that any reordering misaligns the slots that follow. A test should compose an item row for the first time and confirm the callback is built. It should then recompose with the same entry and confirm the callback is reused, and recompose with a new entry at the same index and confirm it is rebuilt. This should hold when the composer passes through the new conversion.